Checking for a network connection currently goes through different helpers in several packages. We want one shared check that every screen and service uses. Other classes also need to start a request for a given position through RetrieveDataService, which they cannot do today.

RetrieveDataService imports its NetworkChecker from core.net. Other classes get theirs from core.network, and the install report task uses NetworkUtils.isConnected from common.net. That leaves several copies of the same connectivity check with no single place to fix it. I am adding one NetworkChecker in a common network package, with isNetworkAvailable returning false when there is no ConnectivityManager or no connected active network. Every call site then imports that class. Here only the import line changes. I still need to find the remaining users of the old classes before those classes can go.

requestData(url, position) is private today. When the service has an activity and no fragment, it hands the request to an ActivityResponseHandler carrying the position, which is parsed as an int on success. Callers outside the class need to target a position directly. I am making the method public final rather than adding a separate wrapper, because the existing behaviour is already what callers need, and final stops subclasses from changing how requests are dispatched. A non-numeric position would fail when it is parsed, so callers have to pass an integer string. A test should check that an activity-bound service routes the request to the activity handler with the position unchanged.